The send-ticket button in the order action bar, and its sibling action-bar buttons, are written against calls that are hard to follow and do not line up with the public Compose layout and material API: an unclearly named sizing helper, a defaulted weight overload fed mask arguments, and a raw Dp constructor. This makes the code hard to build and maintain. I want these buttons written against plain, readable API calls, with exactly the same behaviour: weight 6 against MoreButton's 5, full height, no content padding, a rectangle shape, the send colours, and the quit or stay icon with a shared description.

Right now SendTicketButton builds its modifier by passing the row scope into RowScope.weight$default with a weight of 6.0f, a false fill argument and a mask of 2, and then wraps the result in SizeKt.c with 0.0f and a mask of 1. Both calls use the defaulted-argument form. The mask bits mean the stored false and 0.0f are placeholders and the defaults apply. The weight's fill default is true. SizeKt.c's meaning is unclear from its name, but it probably fills the full height at a fraction of 1. Content padding comes from PaddingKt.PaddingValues over Dp.constructorImpl(0), the colours from an instance call on ButtonDefaults, and the icon from IconKt.Icon.

The trouble is not the behaviour. These call shapes depend on synthetic entry points and inline-class constructors, so the file is brittle and the intent is hidden. The fix is to state each default explicitly. I call weight on the RowScope receiver itself with fill true, which is what the mask selected, and fillMaxHeight with 1.0f. I could keep the $default forms and only rename things, but then the magic masks stay in place, and the neighbouring buttons are moving to the explicit form. ExpandButton is being changed the same way, and QuantityButton is moving its imports to the androidx packages.

Padding, colours and icon now go through the app's ComposeJava helper. Zero padding is built with app.units.TextUnits.dp(0), the same helper QuantityButton uses. buttonColors keeps the same arguments: the send background and content colours, two 0L slots that leave the disabled colours to ButtonDefaults, the composer, ButtonDefaults.$stable shifted by 12, and 12. The buttonDefaults local becomes unused and can probably go, but I'll check first. The rememberComposableLambda result needs an explicit Function3 cast so it fits Button's content parameter. The key 1933532523 and the tracking flag stay as they are. The drawContent body is untouched except for the Icon call. It still picks SendAndQuit or SendAndStay from quit and uses StringIds.sendTicketDescription for both.

On edge cases: the flag arithmetic passed to Button stays as it is, so bits 7-9 for onClick and 4-6 for enabled still land where Button expects them. If ComposeJava's PaddingValues or buttonColors read their arguments differently from the calls they replace, the layout or colours will shift with no compile error. I still need to look at those helpers' signatures. Every other action-bar button that uses the weight$default pattern needs the same treatment, or the row will mix two styles.

A test should check that a row with a SendTicketButton and a MoreButton splits its width 6 to 5, and that the send button fills the row's height. It should also check that the icon swaps when quit toggles, that the content description is the same in both states, and that clicks reach onClick only while enabled is true.